The shared config holder k_2 exposes its cached widget models and placeholder strings through single-letter fields: k, l, m, n, p, q, r, s. Callers and tests have to remember which letter means what, and comments need to explain the mapping. Each field should be named for what it holds.

Today k_2 keeps the trading widget, registration widget, feature configs and user trade configs in k, l, m and n. It keeps the reg support text, generic support text, sell-all cut-off percentage and FI name in p, q, r and s. The class comment already refers to these as [genericSupportText], [regSupportText], [sellAllCutOffPercentage] and [fiName], so I'll use those names for the strings. The models become tradingWidget, registrationWidget, featureConfigs and userTradeConfigs. cryptoUser already has a real name and stays as it is.

This is a pure rename, and types and initial values stay the same. Every reference has to follow it. That covers ConfigResponseHandler's assignments, ConfigTextResolver's replacePlaceholders, the registration controller, the observer and click dispatchers that read tradingWidget through a fully qualified path, and ConfigResponseHandlerTest. I'll also reword the comments that explain the letters, such as "k_2.q holds…" and "finds k_2.n updated". The existing test should pass unchanged apart from the new names, which confirms that behaviour is the same.